The login/register fragment's binding class exposes no references to the `module`, `thirdLoginPresenter` and `tvPasswordError` views, so code that reaches for them through the binding has nothing to use. The binding should expose these views, typed as plain views and constructor-assigned like the existing ones.

Right now `FragmentLoginRegisterBinding` declares `@NonNull` final fields such as `barrier16`, `loginButton` and `usernameEdit`. It assigns them from a constructor whose last parameter is `etPassword`. There is no field for `module`, `thirdLoginPresenter` or `tvPasswordError`, so callers probably fail to compile when they use those names. Several other dialog and fragment bindings need the same kind of additions. I'll handle this one the same way they are handled: public final fields, fully qualified, each `@NonNull`, typed here as `android.view.View`.

I'll append the three parameters after `etPassword` rather than slot them in among the others, so the existing argument order is unchanged. Each field gets assigned right after `super`. Typing them as the generic `View` avoids guessing concrete classes, but callers will have to cast if they need TextView-specific calls on `tvPasswordError`. The constructor signature changes, so the concrete subclass or factory that calls it still needs a look to pass the three new views. A test should check that a binding built with specific views returns those same instances from the three new fields.